Across the notepad app, local variable and field names are misleading or break Java naming conventions. In the note database lookups, the result is held in a capitalised `Note`. Elsewhere, a password field is called `name`, a note is called `title`, and locals are written in all caps. The names should say what the values are and follow standard casing, so the code is easier to read and review. Behaviour must not change.

In `NoteDatabase`, the plain and secure note getters both run a select on the note column for a single id. They copy the string into a local named `Note`, close the cursor and the database, and return it. The capitalised name looks like a type. It also clashes with the lowercase style that the other call sites I'm touching will use, such as `note` in `NotesCursorAdapter.onItemClick`, `DisplayScrolling` and `DisplaySecure`. So I'll rename it to `note` in both getters. The query strings, the cursor loop, the `getColumnIndex` lookups and the null default all stay as they are.

I'm keeping this to a pure rename. The unused `buffer` and `COLUMNS` locals and the string-built query are left for another pass, because mixing cleanup with logic changes would make the rename harder to verify. The same rule holds in the other files. Login's `name`/`email` become `password`/`repeatPassword`, but the SharedPreferences keys "name", "email" and "stored" must stay identical, or saved data stops resolving. Since the getters' `Note` is a method local, nothing outside the methods depends on its name. A test only needs to confirm that each getter still returns the stored note for the id at the given index, and null when no row matches.